When a user report finishes, the analytics "finished" event goes through the image loader, which is the wrong channel for it. It should be posted on the event bus like other app events. This keeps analytics reliable and stops image-loading code from carrying tracking work.

Right now finishReport calls getImageLoader().send(AnalyticsEvents.finished()) and then pops the back stack. Sending an analytics event through the image loader only works because of how the loader happens to be wired. I am switching it to getEventBus().post(...) so the event travels the same way as the rest of the fragment's events. onEvent(ReportErrorEvent) is already a bus-style handler, and it carries an @Override that probably no longer matches anything in BaseDrawerFragment once the base class changes in other files. So I am removing that annotation and leaving it as a plain subscriber method. getTrackingPage will return Pages rather than GATracking.Pages, which probably means Pages is imported directly or has become a top-level type.

Other files have to agree with this. The base fragment needs to expose getEventBus and declare getTrackingPage with the new Pages type, and something has to subscribe to analytics events on the bus. A test should check that finishing a report posts exactly one finished event on the bus and pops the back stack, and that a ReportErrorEvent still triggers showServerError.